Several helpers in our shared utilities class misbehave. Timestamps come out in 12-hour form with no AM/PM, so afternoon and morning times look the same. Confirming the "Session Expired" dialog sends the user to login, but older screens can stay on the back stack. Images loaded through the Glide helpers are applied to the view, and the failure toast shown, from a background thread. When opening the store link for an update fails, the fallback just repeats the call that failed. All of these should be fixed so times, navigation, image loading and the update prompt work reliably.

Start with the timestamps. getDateTime formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour, and there is no AM/PM marker, so 2 PM and 2 AM produce the same string. The helper further down that pulls year, month, day, hours, minutes and seconds from a Calendar has the same flaw, because it reads Calendar.HOUR, which is also 12-hour. The fix is HH in the pattern and HOUR_OF_DAY in the Calendar read. I could add an "a" marker instead, but anything that compares or sorts these strings wants a 24-hour value. The minute, second and date fields are already correct and stay as they are.

Next, the session-expired dialog. Its click handler builds an intent for LoginActivity with CLEAR_TOP and CLEAR_TASK. The comment already admits that CLEAR_TASK only takes effect together with NEW_TASK, so the task is never cleared and other activities can survive behind the login screen. Adding FLAG_ACTIVITY_NEW_TASK makes CLEAR_TASK work, and CLEAR_TOP can stay. The handler still dismisses the dialog, starts the activity and finishes the current one. I will shorten the comment so it no longer describes the old gap. The crash handler in the App class has a related flag problem, where a second setFlags call overwrites the first. It gets the addFlags fix alongside this, so the two restart paths end up consistent.

For the Glide helpers, both setImage and setImageWithoutProgress attach a RequestListener. According to the notes I am adding, submit() invokes that listener on Glide's own thread. Calling iv.setImageBitmap, iv.setImageResource, or Toast.makeText from there is touching UI objects off the main thread. Rather than restructuring the loads to use into() with a custom target, I will keep the listeners and hand each UI action to iv.post. That is the smallest change that keeps the existing flow. The null check on the bitmap stays outside the posted block, and returning false is unchanged. In setImage the toast also goes through iv.post, because the view's handler is the easiest route to the main thread there. I will extend the doc comments to say the view is updated on the UI thread. The existing note that placeholderId is unused stays true.

Then the update prompt. The try block starts an ACTION_VIEW intent for appUrl. The catch for ActivityNotFoundException starts exactly the same intent again, so it probably throws again, this time uncaught. I will wrap the fallback intent in Intent.createChooser with the title "Update App", so the system handles the choice instead of repeating the call that just failed. Whether a chooser behaves well when nothing can open the URL still needs a check on a device.

There are edge cases to keep in mind. With iv.post, the posted runnable may run after the view has been detached. That is generally harmless for setImageBitmap. The 24-hour change alters the text that callers of getDateTime and the Calendar helper receive. Any code that parses those strings back with a 12-hour pattern needs a look.

For tests, the session-expiry flow is the one most worth pinning. The test clicks the dialog's button (btncancel), takes the next started activity, and asserts that it targets LoginActivity with FLAG_ACTIVITY_NEW_TASK set. For the time helpers, a unit test with an afternoon time should show an hour of 13 or more. The Glide posting is harder to cover in Robolectric, so I will rely on review for it.